When the tunnel reaches the Connected state, the connection event we report depends on connInfo. If connInfo is null, the handler returns early: the state never switches to connected and no event is sent. The event should describe the server the tunnel actually connected to.

Right now onTunnelState handles Tunnel.State.Connected by reading connInfo and returning if it is null. After that it calls setState(SevState.CONNTED, info) and posts the conn event with info.accNumbers.first().nm and info.target. So whenever connInfo is missing, the connected state and the event are both skipped. The event's fields also come from the selection we made, not from the endpoint the tunnel is really using. There is a second problem: first() throws if accNumbers is empty.

I'll take the values from Tunnel.server and report server.port and server.host. I'll guard on that instead of on connInfo, which still goes to setState and may now be null. That means I need to check that setState's parameter accepts a nullable value. I also need to confirm that postConnEvent's argument types match port and host. A test should check that the Connected state with a non-null Tunnel.server posts host and port even when connInfo is null. It should also check that a null Tunnel.server posts nothing.